On the choose-image screen, tapping the camera option on a device that has not yet granted camera permission shows the permission prompt, but granting it does not continue to the camera. The user has to tap again. Granting permission should go straight on to taking the photo.

When camera permission is missing, ChooseImageFragment calls ActivityCompat.requestPermissions with getActivity() and reuses CAMERA_REQUEST as the request code. Its own comment says that code is matched in onRequestPermissionsResult, which is presumably the fragment's override. A request made through the activity delivers its result to the activity's callback, though, so the fragment's handler probably never runs. After the user grants, nothing opens the camera. The cause is where the request is made, not the code or the permission string.

I'll call the fragment's own requestPermissions with the same array and CAMERA_REQUEST. FragmentActivity then routes the result back to this fragment. I'm not moving to the Activity Result API: that is a bigger rewrite, and the existing handler already expects this request code. I'll also drop the now-unused ActivityCompat import.

A test should open the screen without camera permission and tap the camera option. It should then grant CAMERA and check that an ACTION_IMAGE_CAPTURE intent starts, with no second tap.